HistoryActivity drives its login flow and loading view with bare integers: message codes such as 101, 103, 104, 105, 107, 141 and their failure twins 201–241, the loading-text message 1008, progress steps 20/40/60/80/100, and a network status of 2. The same numbers are repeated in other activities and in the loading widget, so each screen has to stay in step with the engine and with HMLoading by hand, and one typo breaks progress display or skips a login step without any error. The screen should refer to these values by meaningful shared names, with behaviour left exactly as it is.

Today the handler in HistoryActivity switches on literal message codes for the login sequence. 101 starts the device list fetch at 20, 103 fetches user info at 40, and 104 branches on useTransferService to request either transfer info or the tree, at 60 both ways. 105 and 205 then fetch the tree, 107 sorts it at 80, and 141 refreshes the node manager, sets 100, finds the device by serial number, plays it and finishes. Of the failures, 201 only hides the loading view, while 203, 204, 207 and 241 disconnect first. A second handler relays 1008 into setProgressText, and startPlayVideo picks stream 2 when mNetworkStatus equals 2.

None of these numbers is local to this class. The 1008 is what HMLoading posts to the owner's UI handler, and the progress numbers have to equal the cases in HMLoading's setProgressText switch, which runs 0 to 100 in steps of ten and has -1 for "status text only". A value that matches no case just leaves the text unchanged. The message codes have to match what the engine sends. Nothing ties the copies together, and PushMessageActivity and SettingActivity repeat the same literals.

I'll use the shared constants class in com.syrovan.engine, HMMsgDefines, the single place other screens are moving to at the same time. The alternative the code hints at, a private static final block per activity, would still leave the link to HMLoading and the engine implicit and duplicated, and the progress values belong next to HMLoading's switch anyway. An enum won't work: msg.what is an int and Java switch labels need compile-time constants, so static final ints are the fitting form. The mapping is MSG_CONNECT_SERVER, MSG_GET_DEVICE_LIST, MSG_GET_USER_INFO, MSG_GET_TRANSFER_INFO, MSG_GET_TREE and MSG_SORT_TREE for success, each with a _FAIL twin. MSG_LOADING_TEXT replaces 1008, LOADING_PROGRESS_2/4/6/8/10 replace the progress numbers, and NETWORK_3G_CONNECTED replaces 2.

The danger is a wrong mapping that still compiles: a constant whose value differs from the literal it replaces, or a success name used where a failure name belongs. Each constant has to be checked against the old literal: MSG_GET_TRANSFER_INFO_FAIL is 205, MSG_CONNECT_SERVER_FAIL is 201, and LOADING_PROGRESS_6 is 60 and not 6. Two constants that share a value would also turn into duplicate case labels, which the compiler rejects, so the build catches that. The 205 branch must still fetch the tree so login goes on after a transfer-info failure, and 201 must still skip hm_disconnectServer. The comments that quote raw codes such as 105 and 1008 can stay as readable hints, but they must still match the constants.

The work outside this file is the import in each touched class and the same swap in PushMessageActivity, SettingActivity and HMLoading. Both ends of the 1008 message have to move together, sender and every receiver. Other places that still use raw literals need a look so the literal form doesn't drift back in.

Behaviour must stay identical, so a test should pin the constant values to the old literals. That means the success and failure codes 101–141 and 201–241, 1008, 20 through 100 and -1, and 2 for the network status. Beyond that it should feed each message code to the handler and check the engine call made and the progress value passed to mLoading. Then check that a 1008 message posted by HMLoading still reaches setProgressText, and that stream 2 is chosen only when mNetworkStatus equals NETWORK_3G_CONNECTED.